In the image source dialog, picking the first option only shows an ad and then does nothing else. It should open the bundled wallpapers once the ad is done, so people can actually choose a built-in image instead of landing back where they started.

Right now the dialog listener's onClick has three branches. When which is 0 it calls MainActivity.showAd(activity) and that is the entire action. When which is 1 it builds an ACTION_IMAGE_CAPTURE intent for request code 1, and any other value opens an image picker with request code 2. So the first item never gets the user to an image. Showing the ad is fine; the missing step is what comes after it.

I'd rather not open the wallpaper screen from the listener straight after showAd. The ad is probably asynchronous, so the screen would show up behind it or before it closes. Better to give MainActivity a static helper that shows the ad and then opens the wallpapers when the ad is dismissed or fails to load, and have the listener call that in place of showAd. I also need to check whether any other callers of showAd depend on it doing only the ad. The class comment needs updating. A test should confirm that item 0 reaches the wallpapers whether or not the ad shows, and that items 1 and 2 still use request codes 1 and 2.